The feedback-sending method in HttpManager is named sendCallback, which hides that it posts feedback to the server. It should carry a name that says what it does, and every caller, including the report screen, should follow. Some related leftovers, such as redundant casts, should go too.

In this screen, the submit handler calls HttpManager.sendCallback with an ISendCode listener. That method posts a FeedbackDto to the feedback endpoint and reports back with an empty string or an error message. The name reads like a generic callback helper rather than a feedback request. I'm renaming it to sendFeedback in HttpManager and updating both callers, this activity and FeekCommitActivity. While I'm in the same file, I'm dropping the (TextView) cast on findViewById, since the generic return type already gives a TextView.

This is a pure rename. The arguments, the ISendCode listener and how the message is handled stay the same, so the screen should behave exactly as it did. I'm leaving alone the contact/content validation and the unclear thread the callback runs on. I still need to search the project for any other sendCallback callers, because the old name will no longer compile. A simple check that submitting feedback still shows the server's toast and finishes the screen is probably enough.